The onboarding checkpoint handlers written in Java start their pager and list scrolls through Kotlin's synthetic default-argument launch helper. Java source cannot reliably call that helper, so these classes are a build hazard. They should start the same scrolls through the public launch entry point, with no change in behaviour.

When a checkpoint answer is handled, `CheckpointAdvanceHandler` does one of two things. In one branch it sets the review flag, sends `OnCalculateUserProgress` and launches `ScrollToNextPage`. In the other it looks up the checkpoint's index and launches `CheckpointCompleteStateContinuation`. If the checkpoint is not in the list, that index is -1 and is passed on unchanged. Both launches go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That is the compiler-generated static behind Kotlin default arguments. It is synthetic, so javac may not resolve it, and its bitmask signature is not a stable API to code against.

The fix is to call `BuildersKt.launch` directly and spell out what mask 3 was defaulting. That means `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. These match launch's declared defaults, so scheduling does not change. The rest of each branch stays as it is: the flag and action still go out before the launch, and the -1 index still passes through. The same rewrite is needed in `PreviousCheckpointAction` and `TerritoryOnboardingActionLambda`, and any other Java caller of `launch$default` probably needs a look too. A test should check that the pager advances or moves back one page after the actions are sent, and that an unknown checkpoint still hands -1 to the continuation.